The billing view model is very hard to read and maintain. Its reactive chains are built by hand from RxJava's internal operator classes and from helpers with unclear names, its Crashlytics calls go through unclear single-letter methods, and a few calls use a repository API and section handler that the rest of the billing code has moved away from. I want the same purchase, restoration and history flows written with the public RxJava API and readable calls. State updates, error handling and section reloads must behave as they do now, so the screen keeps working as users expect.

Right now every flow in this view model builds its operators directly. In startBillingObservations, the connection status goes through bm.d, bm.c and bm.h_2 with an empty action vl.a_2.c. Each emission starts a CompletableFromAction. The purchase history path nests SingleFlatMap, SingleDoOnSuccess and cm.c. Subscribing builds the purchase with SingleDelayWithSingle and stacked SingleFlatMap and SingleDoOnError. Restoration is the worst case: five nested zl.m_2 calls padded with empty consumers and actions, plus a manual Objects.requireNonNull on the scheduler. Nobody can tell from the call sites which hook is doOnSuccess and which is doOnError, and the internal classes are not meant to be used from outside RxJava.

My plan is to rewrite each chain with the fluent operators: doOnNext, filter, subscribeOn, flatMap, doOnSuccess, doOnError, doFinally, doOnComplete and observeOn. Each one should match the slot it replaces, and the order of stages stays the same. The connection stream becomes doOnNext(ConnectionStateLogger), then a filter with a connected predicate, then subscribeOn(io). The purchase launch becomes launchPurchase(...).andThen(observePurchases().firstOrError()), which keeps the meaning of "wait for the first purchase update after the flow launches". The cm.c wrapper around the history status probably reloads the section however the single ends, so I use doFinally for it. For restoration, the empty-completion reload becomes doOnComplete, and the error handler moves into doOnError(onRestoreError). The scheduler null check goes away because subscribeOn already validates its argument.

The helper mappers still return Any, so I cast their results to the expected Single or Maybe inside flatMap and suppress the unchecked warning. That is not pretty. But changing every mapper's signature would widen this refactor a lot. The restoration mapper now returns a real Maybe, either verifyPurchase(...).toMaybe() or Maybe.empty, so the cast there is sound. I also swap in the mappers the billing code now uses and the current section handler type. The purchase launch takes the subscription id instead of productDetails. The history refresh calls through to the repository. Tracking data is built from getFavoriteBrandUseCase joined with the order id. These replacement types and methods still need a check against their definitions. Elsewhere, the same Crashlytics change from b/a.g to log/setCustomKey goes into the loggers, and the logger in onRestoreError becomes AppLog.e. clearError writes to state instead of viewState, which I still need to confirm against the base StateViewModel.

There are several edge cases to keep. activity may be null and is still passed straight to launchPurchase. source may be null and is only forwarded. If the purchase chain fails at any stage, the status goes back to NoneStatus(false) and Error is posted; AccountOnHold is not posted because that status has accountOnHold false. An empty restoration Maybe has to complete and reload the current section rather than count as an error. NoSuchElementException and NoActiveSubscriptionException still map to NoSubscription, and anything else maps to Error. The history-side reload has to fire on both success and failure.

I have to watch scheduler placement. The restoration handler that posts UI state runs after subscribeOn(io), just as the old chain placed it. In the purchase flow, observeOn(mainThread) comes before the tracking and status updates, so that ordering carries over as well.

Tests should pin down several things. Every connected event triggers exactly one history refresh. Every history response leads to a section reload, even when the status lookup errors, and a successful lookup also leads to updatePurchaseStatus. A successful subscribe ends in PurchasedStatus with the built tracking data, and a failure ends in NoneStatus(false) plus Error. Restoration should cover the empty case with a reload, NoSuchElementException leading to NoSubscription, and a generic error leading to Error. clearError should leave NoneStatus(false) in the state.